The outcome helpers for redeeming a code use generic "notify" names that do not say they belong to the redeem flow, and the success case takes the model as a plain argument. The outcomes should be named consistently as redeem results, with success handled by the model itself, so the flow reads clearly.

RedeemCodeWork handles four outcomes: an empty code, a badly formed code, a code that was already used, and a successful redemption. For each one it switches to Dispatchers.Main and calls a notify-prefixed helper with onResult. Only the success helper also takes model, passed as an ordinary parameter. The name "notify" is vague next to other notifications in the app and does not tie these helpers to redeeming. The success case also sits oddly because it needs model state while the others do not.

I plan to rename the three failure helpers into one redeem-prefixed family and make success a call on the model, so the model owns what happens after its stored set is updated. That is neater than adding model to every helper. The behaviour stays the same: the same branches, the same Main dispatch, and onResult still runs once for each outcome. The helper definitions and any other callers of the old names need updating too. A test should check that each branch fires the matching callback exactly once, and that success comes only after "redeemed_codes" is written.